The history list adapter is out of step with the rest of the file browser. It still gets its event bus and content-URI settings from the old service locator and its layouts, ids and strings from the old resources class. Its click callback also has a name of its own instead of the shared item-click callback. The other adapters are moving to one settings store and the generated R class. History should match them so it builds against the shared adapter interface. Tapping a history entry must behave exactly as it does today, including when the file is missing.

Right now HistoryAdapter gets its services from two places. It posts an EmptyHolder through ServiceProvider.events(). It reads the history content URI through ServiceProvider.settings().getString("CONTENT_URI_KEY_HISTORY"). Every layout, view id and string comes from AppResources. The row click listener in HistoryViewHolder calls listener.openHistoryItem(getAdapterPosition()), and the adapter overrides openHistoryItem as its ItemClickListener method.

The surrounding adapters are switching to AppSettings.store. Events go through getBus() and the content URI keys through getContentUris(). Resources come from com.gn.codebase.droidfiles.R. ShortcutAdapter already implements onItemClick(int) with @Override against the same com.gn.codebase.adapter.ItemClickListener. So the interface method is probably onItemClick, and HistoryAdapter's @Override on openHistoryItem would no longer hold. I need to confirm that in ItemClickListener itself. I'll rename the method to onItemClick and have the view holder call it through the listener field. I could keep openHistoryItem as a private helper and forward to it, but that adds a second name for one action. No other adapter does that.

The migration should be mechanical, and behaviour must not move. EmptyHolder is still posted first, before the cursor is read, even when the file turns out to be missing. For a missing file, the delete still uses "path=?" with the path. That removes every history row with that path, not only the clicked one. This is acceptable because FileListAdapter already keeps one row per path when it records an open. The toast still formats file_not_exist with file_detail_file, not the folder label that ShortcutAdapter uses, and the method still returns without trying to open anything. I'll keep the key string "CONTENT_URI_KEY_HISTORY" as it is. FileListAdapter writes history rows under that same key, so the insert and delete sides must agree.

Other places need a look too. Anything that calls openHistoryItem directly has to be renamed. The other adapters take the same migration; one shown renames onBindViewHolder to bindViewHolder. I have to check whether BaseCursorAdapter now declares that name. If it does, HistoryAdapter's bind method needs the same rename, or it will stop being called or fail to compile. I also need to check that the history layout ids, list_item_icon_history and the others, exist in R under the same names. If the old service classes are going away, their remaining imports elsewhere have to go too.

A test should pin down a click on a row whose path doesn't exist. It should post exactly one EmptyHolder and issue a delete on the parsed history URI with "path=?" and that path. It should also show the file-not-exist toast and skip the opener. For an existing path the event still comes first and the file-opening path runs unchanged. A compile-level check that HistoryAdapter satisfies ItemClickListener through onItemClick catches the rename.